The background service that runs the audio jobs (trim, merge, mix, metadata edit, format conversion, video-to-MP3) is hard to read because many names say the wrong thing. The field holding the last ffmpeg out_time_ms is called "substring". The metadata output path helper is named after format conversion. A helper that empties the merge command file is named after audio files. The mixing method's parameter names don't match what each one carries. Bare numbers stand in for API levels and notification importance. Names should describe what things actually are, and every job must behave exactly as it does now.

The service keeps the latest ffmpeg out_time_ms in a static String called substring. readFile sets it from the progress file, and Progressing returns it. Progressing takes an argument but ignores it and returns servicestart.substring. progresscal then parses that value through Progressing("return"). Several path helpers are misnamed. getAudioPath builds the path under the Trimmed folder. getConvertFormatePath builds the path under MetadataChanged. getAudioProgressfromTextFile returns the single shared progress file that every job and readFile/freeFile use. freeAudioFile does not touch audio at all. It truncates MergeActivity's command file after a merge finishes.

MixAudio is the worst case. The doc comment already admits the parameters bind by position, so song_title holds the full output path, outputpaths holds the title, and song_name holds the mix_according_duration value. The body then puts outputpaths under the "song_title" key and song_title under "outputpath". The extras come out right, but only because two wrong names cancel out. On top of that, SDK checks compare against a bare 19, the Oreo channel passes a bare 3 for importance, and the 3gpp branches set extension to null right before assigning "3gp".

One option is to keep the parameter names and swap the arguments at the call site. That changes which value lands in which slot and risks a real regression in the mix output. I'd rather rename the parameters to mixedPath, songTitle and mixAccordingDuration in their current positions. Each putExtra then reads naturally and passes the same value it passes today. Likewise, I'll rename Progressing to getLastOutTime but keep its ignored String parameter, now named ignored. Dropping the parameter would force edits at every caller for no behavioural gain. The field becomes lastOutTimeMs. The path helpers become getTrimmedPath, getMetadataChangedPath and getProgressFilePath, and freeAudioFile becomes clearCommandFile. The literal 19 becomes Build.VERSION_CODES.KITKAT, and 3 becomes NotificationManager.IMPORTANCE_DEFAULT. Both are the same values, so the checks and the channel behave identically. The stray null assignments go.

Since getProgressFilePath is public static, every other class that currently calls getAudioProgressfromTextFile must switch over. That includes the metadata, conversion, merge, mix and video-to-MP3 services, MainActivity and progressShowActivity. I still need to search the project for outside callers of getAudioPath, getConvertFormatePath, Progressing and freeAudioFile. Any I miss will only show up as compile errors, which is at least loud. Comments inside this class that mention the old names must be updated too. That covers the note in onStartCommand about the progress file creating its own folder, the note that getTrimmedPath reads the static extension, and the readFile comments about what survives between reads.

Some edge cases need to stay as they are. The reset to "00" before each job must still happen, so progresscal still reports 0 until new output arrives. readFile's catch must still leave lastOutTimeMs untouched when complete[1] throws on an empty read. The extension derivation keeps its no-dot behaviour, where lastIndexOf returns -1 and the whole trimmed path becomes the extension. The rename doesn't change any of that. It just has to avoid reordering the static extension assignment relative to getTrimmedPath and getMetadataChangedPath, which read it.

A test should pin down that each path helper returns the same folder and file name as before. For example, "song" with extension "3gp" must still give .../AudioEditorCutter/Trimmed/song.3gp. The MixAudio intent must still carry the output path under "outputpath", the title under "song_title" and the duration flag under "mix_according_duration". progresscal must read 0 right after a job starts. After a merge completes, the command file must be empty.